The PIN fragment no longer builds against the current base fragment, navigator, PIN contract and helper utilities. It has to be brought back in line so the credentials and create-PIN flows work again. Two behaviour gaps need fixing too. There is no way to open the screen with a username and password already supplied, so the getters for them always come back empty. And when the flow moves from entering a PIN to confirming it, the first-entry handling stays active alongside the confirm handling, so typing four digits can trigger both steps.

Today the fragment is written against names its collaborators no longer offer. It overrides retainsState as a function where the base class now declares a property. It reads message where the base exposes messages. It calls AppUtils.hideKeyboard, actionManager.open, returnResult on CredentialsActivity and navigationManager.navigate with Navigator.stateThree and stateDefault. It also calls presenter methods such as start, clearPin, forgotPin, onDone and a family of on…Shown hooks. The neighbouring fragments are moving the same way: Navigator.getStateThree() and getStateDefault(), UrlLauncher.open, attachView. So the cause is mostly drift, and I fix it by following the current APIs rather than adding shims.

The contract is the odd part. The interface the fragment must implement is the one named PinPresenter, and the injected presenter is typed as PinView. The naming is unclear, but the method set decides which side is which. The presenter now exposes onBack, showLoginFromForgot, showLoginWithCredentials, goBack and track-style calls: trackLoginPage, trackForgotPage, trackForgotSuccessPage, trackCreatePinPage, trackPinEntryPage and trackPinCreated. I map each old call to its counterpart by where it fires. The initial call when the view model has no state becomes onBack. The analytics hooks after each screen renders become the matching track call. I still want to check in the presenter that onBack really performs the initial load, because the name doesn't say so.

Newer typings also bring nullability into play. TextInputEditText.text is nullable now. Where I only clear it, I use a safe call. In the watcher's isNotBlank check I assert non-null, because a bound edit text has an Editable. The state observer's when over PinCreationState also gets a null branch that does nothing, because LiveData can deliver null. It must not crash or fall into a render path.

Beyond compiling, there are two real bugs. First, nothing writes the "username" and "password" argument keys. The doc comment even warns that newInstance doesn't write them, so the getters always return the empty string. I add a newInstance overload taking the workflow plus a nullable username and password. It stores the workflow under "arg_workflow" and the two strings under the keys the getters read. I pick an overload over widening the existing factory so current callers keep their signature. Nulls are fine here, because putString with null leaves the getters falling back through orEmpty. The comment then drops the caveat.

Second, the confirm step assigns a new pinWatcher, but the watcher that bindPinEntry added is still registered on the pin field. At four digits the old entry callback and the new confirm callback would both run. Before replacing pinWatcher, I remove the current one from the field. If no watcher was ever added, removing it is harmless.

Other call sites also need a look. Hosts that start the credentials workflow should move to the new factory if they hold the username and password. CredentialsActivity must provide finishWithResult. Tests should pin down four things. First, arguments round-trip through the new newInstance, and null or absent values come back as empty strings. Second, in the confirm state four digits call onPinConfirmSubmitted once and do not re-enter the entry handling. Third, a null state from the view model renders nothing and does not throw. Fourth, each screen fires its matching track call exactly once.